ChatRoomCardAdapter refers to the chat room list item views by the names avatarImage, nameText and timeText. ItemChatRoomListBinding only exposes civHead, tvName and tvTime, so the adapter cannot reach those views. The binding should answer to the names the adapter uses.

ItemChatRoomListBinding holds final view fields such as civHead, tvName, tvOnline and tvTime. They are set only in the private constructor, which bind() calls once every lookup has succeeded. ChatRoomCardAdapter expects avatarImage, nameText and timeText, and none of those exists. I can either rename the fields or add aliases. Renaming would probably break any code that still uses civHead, tvName or tvTime. I add three more final fields instead and assign each one in the constructor from the same argument as its original. The original fields stay as they are.

Neighbouring bindings such as ChatRoomListItemBinding, ItemCircleBinding and ItemChatRoomTopLinkBinding get aliases in the same style, so the approach stays consistent. No alias is added for tvOnline. A test should bind a real item layout and check that avatarImage is the same object as civHead, nameText as tvName, and timeText as tvTime.